The shared adapter base class renamed its event-reporting methods, and the Pangle interstitial adapter still calls the old ones. Its clicks and shows would be reported as the wrong events or not at all. Click and show tracking for Pangle interstitials must stay correct.

Right now `onAdClicked` logs and calls `reportClick()`. `onAdShowed` checks the `shown` flag, resets it, calls `reportShow()` and then `clearBidInfo()`. The base adapter API has probably been renamed. The sibling Pangle banner and app-open adapters, and the AdMob rewarded adapters, move the same way. The plain click notification becomes `reportShow()`, and the show notification becomes `reportInit()`. `reportClick` looks to be repurposed for the positional click that takes a code. If I leave the old calls in place, the code may still compile while firing the wrong event. A click would then land under a name that now means something else, which is worse than a build error. So I'm mapping each callback to its new name rather than adding aliases in the base class.

The control flow stays as it is. The `shown` guard still limits the show report to once per display, and `clearBidInfo` still follows it. The banner, app-open and AdMob rewarded adapters already have the same mapping, and the remaining ones still need a look. A test should check three things. A click produces exactly one click event. The first `onAdShowed` produces one show event and clears the bid info. A repeated `onAdShowed` reports nothing more.